The face-detection telemetry encoders each set the field number on their descriptors through a local helper whose class and method names say nothing. That makes it hard to confirm that every descriptor, from "durationMs" through "isAccelerated", gets its intended number. The other vision modules already use a shared, clearly named config builder for this. I want the face encoders to use that same shared builder, so the field-number setup is consistent and easy to read across modules. Every descriptor must keep exactly the field number it has today, because the encoded telemetry must not change.

Right now the static initializer of o0OOO0OO builds ten FieldDescriptor instances, one per telemetry field: durationMs, errorCode, isColdCall, autoManageModelOnBackground, autoManageModelOnLowMemory, isNnApiEnabled, eventsCount, otherErrors, remoteConfigValueForAcceleration and isAccelerated. For each one it creates an o000O, calls OooO00o with the field number (1 to 10 in declaration order), passes the result of OooO0O0() to withProperty, and stores the built descriptor in a static field. The work is simple, but the helper's names are unclear. From these call sites alone I can't see that OooO00o sets the tag and OooO0O0 produces the annotation-like property.

The shared FieldConfigBuilder in mlkit_vision_common has the same two-step shape with readable names: setTag(int) and build(). Switching to it makes each line state its intent directly. It also lines this class up with the sibling encoders in this package, o0OO0O0 (six latency fields) and o0OO0o00 (six face-detector option fields), which I am moving at the same time. The image-info encoder o0oOO is also moving to the readable ObjectEncoder and FieldDescriptor types. Doing all of them together keeps the package from ending up half-migrated.

I am considering an alternative: keep o000O and just rename its methods in place. I'm not doing that, because it would leave a second copy of the builder living in the face module next to the common one. A per-module helper is exactly the duplication that lets two encoders drift apart. Importing the common class means one implementation produces the property for every module. Before switching, I need to check that FieldConfigBuilder.build() returns the same kind of property object that o000O.OooO0O0() did, so withProperty still attaches an equivalent tag. If the common builder encodes the tag differently, for example with a different integer encoding default, the wire format would change even though the numbers stay the same.

The numbers are the main edge case. The comment on the static block says field numbers run 1 to 10 in declaration order and that each descriptor keeps a distinct number. The rewrite must keep every setTag argument equal to the old OooO00o argument, one for one. A slip such as two descriptors sharing 8, or otherErrors and eventsCount swapping numbers, would compile fine but corrupt the logged records. Reusing a single fb variable across all ten statements is fine, because each statement creates a fresh builder before setting its tag. The static field names (OooO0O0_3, OooO0OO and so on) and the encode method stay as they are. Only how the property is produced changes.

Other work follows from this. Every other class in the face module that still constructs o000O needs the same treatment. Once nothing references o000O, it can probably be deleted, but I'll search for remaining users first. The face module also has to depend on mlkit_vision_common so the new import resolves. That is likely already the case, but it needs a look in the build configuration.

For testing, the most useful check builds each encoder's descriptors and asserts that the tag on each named field matches its expected number: durationMs is 1 and isAccelerated is 10 here, maxMs is 1 and thirdQuartileMs is 6 in the latency encoder, and so on. The test should also assert that all tags within one encoder are distinct. A round-trip that encodes a sample object and compares the bytes against output captured before the switch would confirm that the property objects behave the same.